The now-playing screen's code has several unclear names: the root layout field is called `dmm`, the swipe-back accessor on the activity base is named as if it belonged to a fragment, the play and shuffle state checks compare against bare numbers, and the screen uses the main activity's broadcast receiver. Rename these so the screen is easier to read and maintain, with no change in behaviour.

The view binder for the play activity looks up `R.id.dmm` and assigns it to `target.dmm`, then nulls `target.dmm` in unbind. In the activity I am renaming that `@Bind(R.id.dmm)` RelativeLayout field to `relativeNowPlaying`, so the binder has to follow. The binder assigns the field directly, so a stale name would simply fail to compile. I am keeping the resource id `dmm`. Renaming it would also mean editing the layout XML, which is a larger change than this needs. The only runtime-visible difference is the field text in the binder's error message, which becomes "field 'relativeNowPlaying'".

Alongside this I am also renaming `getSwipeBackLayoutFragment()` to `getSwipeBackLayout()` in the base activity and updating its callers. One is the swipe listener setup and the other is the playback test that drags the content to check the screen finishes. I am switching the `statusPlayMusic == 0` and `stateShuffle == 4` checks to named constants on `ServiceMediaIPlayer`. Those constants must hold the same values so the logic stays the same. I also need to check whether anything else still refers to `dmm` or the old accessor. The existing drag test should keep passing unchanged apart from the accessor name.